Fragments in the shop library, among them the book detail screen, the audio book detail screen and the widget list screens, look up their strings, layouts, view ids, drawables and integers through a hand-kept `ResourceIds` holder class instead of the generated `R` class of the `melnevex.libv3` package. That holder duplicates what the build already generates and has to be kept in step by hand. We want every one of these lookups to go through `melnevex.libv3.R` directly, with no change to what the screens show or do, so the holder can stop being a dependency.

Right now `BookDetailFragment` imports `melnevex.libv3.ResourceIds` and reaches resources through nested groups. It uses `ResourceIds.StringRes` for the loading message, the Facebook share dialog title, message and buttons, the share summary prefix and suffix, the book and magazine action labels, `melnevex_me_folder_name`, the open-app prompt and its buttons, `free_magazine_app`, `login_required` and `shelf_fragment_tag`. It uses `ResourceIds.IdRes.fragment_container` for the two fragment transactions. Each group mirrors a namespace of the generated class: `StringRes` matches `R.string`, `IdRes` matches `R.id`, `LayoutRes` matches `R.layout`, `Drawables` matches `R.drawable`, and `IntegerRes` matches `R.integer`.

The problem is the indirection itself. `R` is generated from the resource files, so its entries always match them. The holder is kept by hand and has to be updated whenever a resource is added or renamed. Nothing about the behaviour is wrong, but two names per resource is a maintenance cost. I'd also like to check whether the holder's fields are `final` compile-time constants or copies assigned at runtime, because that decides whether it could ever drift from `R` silently.

The fix is mechanical. I swap the import for `melnevex.libv3.R` and rewrite each reference from the group form to the matching `R` namespace, keeping the member name unchanged, for example `ResourceIds.StringRes.loading_message` becomes `R.string.loading_message`. The code hints at an alternative: one of the widget list fragments imports the nested classes `ResourceIds.IdRes`, `LayoutRes` and `StringRes` directly. I could also keep the holder and just make it delegate to `R`. I don't do either, because both keep the extra layer alive. Referencing `R` at every call site lets the compiler catch a missing or misspelled resource at the exact line where it is used.

There are a few edge cases. Every member name has to exist under the same name in the matching `R` namespace. If a holder entry was named differently from its resource, the straight rename won't compile, and that compile error is the check I want. The `melnevex_me_folder_name` comparison against `AppConfig.appFolderName` in `loadAudioId` and `loadFreeMagazine` has to keep reading the same string, otherwise catalog type selection changes. The `shelf_fragment_tag` lookup has to produce the same tag the shelf fragment was registered with, or `findFragmentByTag` returns null and the action icons stop updating. The fragment transactions keep their existing transition values, 4099 and 4096, and only the container id reference changes. I should also make sure no other `R` class is imported in the file, so `R` unambiguously means `melnevex.libv3.R`.

This can't stop at one file. `AudioBookDetailFragment` and both `WidgetListFragment` classes need the same rewrite, including their drawable, layout and integer references, and probably further files in the library do too. Once nothing imports `ResourceIds` anymore, the holder can probably be deleted, but I need to search the whole project, including any consuming app modules, before removing it.

Testing is mostly compilation plus a smoke check. A successful build shows every name resolves. Then I'd open a book detail page, a magazine detail page and a widget list, and confirm that the loading dialog text, the share and open-app dialogs, the action labels, the login toast, and the navigation into `fragment_container` all behave as before. A small instrumented test could assert that the folder-name string and the shelf tag resolve to their expected values.